The page-by-page text iterator for accessibility navigation does not work with Compose's own types. It holds its node and text layout as project-local types, so accessibility code that has a Compose semantics node and its text layout result cannot configure it directly. It should accept and work on Compose's semantics node, text layout result, multi-paragraph layout, bounds rectangle and resolved text direction. Paging forward and backward by one node-height of text, and the null results for empty text, out-of-range positions and unmeasurable bounds, should behave as they do now.

Right now the iterator stores `node` as a `NodeTraverser` and `layoutResult` as a `LayoutResult`, and its direction constants are a local `TextDirection`. Paging forward takes the node's height from `getLookaheadBounds()` on a `Rect3`, rounded from `bottom - top`. It finds the line for the clamped position, adds that height to the line's top, and picks the end line. If that y is still above the top of the last line, the end line is the line at that vertical position. Otherwise it is `lineCount`. The end line is then decremented and passed through `adjustBoundary` with the LTR direction. Paging backward mirrors this: it subtracts the height from the line top and falls back to line 0 when y is not positive.

The problem is the types, not the arithmetic. The accessibility code that drives this probably has a Compose `SemanticsNode` and a `TextLayoutResult`, and these local types don't match them. So the fix is to type the fields and constants with the Compose classes: `SemanticsNode`, `TextLayoutResult`, `MultiParagraph`, `Rect` and `ResolvedTextDirection`. The local types expose plain fields such as `paragraphs`, `lineCount`, `bottom` and `top`. In the Compose classes these become accessors: `getMultiParagraph()`, `getLineCount()`, `getBottom()` and `getTop()`. The line queries keep their names and argument shapes, including `getLineEnd(line, false)`.

One option is an adapter that wraps the Compose objects in the existing local types. I'd rather not. It would copy layout state that can go stale and add a layer for every query, and the iterator already has a natural home on the Compose types. The one real semantic choice is which bounds to measure. I'm using `getBoundsInRoot()` in place of the lookahead bounds. Only the height matters, so translation into root coordinates makes no difference. Root bounds may be clipped by ancestors, though, which would make a page shorter for partly visible text. That is probably acceptable for screen-reader paging, but it is worth checking.

Edge cases stay as they are. The `IllegalStateException` catch around reading the bounds stays, because reading bounds on a node that is no longer attached probably throws, and returning null there is the intended behaviour. The forward path still compares y with a strict `<` against the last line's top. When y reaches that line, the range runs through `getLineCount() - 1` after the decrement. The backward path still treats `y > 0.0F` as the condition for looking up a line. `adjustBoundary` now compares a `ResolvedTextDirection` with `getParagraphDirection(lineStart)`, and those types match in Compose. A line whose paragraph direction differs from the requested one still returns the line start rather than the line end minus one.

Other code needs to change as well. Whatever assigns `node` and `layoutResult`, probably an initializer on this class or its caller, must pass the Compose objects. Any other user of the removed local types needs to be checked, and the local types may become removable. `Intrinsics` and the base class `io.sentry.a2` are untouched here, but their imports and usage still need a look so the file compiles.

Tests should build a real multi-line `TextLayoutResult` with a semantics node of known height. They should check that a forward page from offset 0 ends at the last character of the line just above one node-height down. They should check the case where that y reaches the last line's top, so the range runs to the end of the text. Backward tests should cover paging from mid-text and from near the top, where start clamps to line 0. Further cases are null for empty text and for positions past the end, null when reading bounds throws, and an RTL paragraph, where `adjustBoundary` with the LTR constant returns the line start.